On the forms search screen, pressing search (or done) on the keyboard more than once starts a separate search each time, so duplicate requests run at once and their results and dialogs stack up. Separately, when a search fails, for example with no network connection, the user gets the fixed search alert whose OK closes the whole screen, and that alert either hides or replaces the connection error the app already reports. Repeated presses should run only one search at a time, and a failed search should show just the connection or service error.

Right now the editor action listener on searchEditText calls new CallFormSearchAsyncTask().execute() on every IME_ACTION_SEARCH or IME_ACTION_DONE. Nothing remembers that a search is already running, so two quick presses queue two tasks. In onPostExecute, processServiceResult(result) runs first and probably shows its own dialog when the call failed. The else branch then shows the fixed alert anyway whenever isValidResponse fails, and pressing OK on that alert finishes the activity. A network failure therefore gives the user two dialogs, and the one that stays on top ends the screen.

I'll add an isSearching boolean field. The listener only starts a task when isSearching is false, and it sets the field to true before execute. onPostExecute clears it first thing. That way even an error result releases the guard. A field is simpler than keeping a task reference and checking getStatus, and every read and write happens on the main thread, so nothing needs to be synchronized. The title change already sits inside the guarded branch, so an ignored press does not touch it.

For the failure case, I'll narrow the else to result != null && result.getErrorString() == null. That covers a real response that is just empty or not valid. A failed call, which carries an error string, then keeps only processServiceResult's dialog. A null result also skips the fixed alert, so I need to check that processServiceResult deals with null sensibly. The test should turn off connectivity, capture the AsyncTask executor, press search twice, and assert that only one runnable was queued. After running it and waiting past the progress dialog, the latest alert's title should be the no_connectivity string.